The sepia-style branch of the video filter switch builds its FFmpeg argument array in a throwaway local variable and then copies it into `command`. The extra name adds clutter and nothing else. The branch should set `command` directly, and the FFmpeg invocation must stay exactly the same.

In case 3 the code declares a local `String[] filter5` holding the full FFmpeg argument list. That list is the input, the `-filter_complex` graph with colorchannelmixer followed by eq into `[color_effect]`, the two `-map` entries, the codec and bitrate settings, and `outputFile`. The next statement assigns it to `command`, then the branch breaks. `filter5` has no other use, so it is only an alias. I'll assign `new String[]{...}` straight to `command`. The explicit `new String[]` is required because a bare array initializer is only legal in a declaration. Keeping the local with a clearer name would still leave the pointless copy.

The elements, their order and the concatenated filter string all stay as they are, and so does the comment above about `-map 0:a`. The FFmpeg call for this case does not change. Other cases may follow the same pattern, which is probably worth a look, but nothing else depends on this one. A check should confirm that case 3 still produces the identical argument array.